On the upload-photo screen, the send button shows only its word and no icon. The upload icon is supposed to sit before the label, and without it the button looks different from the design. The icon should appear at the start of the button's text.

In the generated binding for the upload-photo fragment, the drawable R.drawable.upload_photo_button_icon is passed to buttonComponent through setColorAttr. That is the wrong setter, so the drawable id is probably treated as a colour attribute, and no icon ever reaches the label. Changing the stored colour would not help. The fix is to bind the drawable through the component's icon setter, setIconRes, and leave the text size and text resource bindings as they are. The layout expression that produced the colour binding probably needs the same correction, or the generated code will bring the mistake back. I still need to check how setIconRes places the drawable.

In UploadDocumentTest, right after checking that send is disabled with no picture, I want to assert that buttonComponent.labelView has a start compound drawable, meaning compoundDrawablesRelative[0] is not null. Using the relative start slot instead of the left slot means the check still holds in right-to-left layouts. Even a disabled button should already show the icon.